The "MySearches" preference read and write calls pass a bare integer to say which preference scope to use. The same magic-number pattern shows up across the explorer's preference code. Readers can't tell which scope is meant. The code should state the intended scope by name so it stays clear and cannot drift.

In the NavigatorPanel branch, the code reads the "MySearches" string array from `IMANPreferenceService` with `getStringArray(1, preferenceName)`. It later writes the updated vector back with `setStringArray(1, preferenceName, ...)`. The literal 1 is the scope selector, and nothing at the call site says what it means. Saved searches are per-user data, so 1 is probably the user scope. The service class already exposes named constants for this, `IMAN_preference_user` and `IMAN_preference_all`. I'll use `IMANPreferenceService.IMAN_preference_user` in both calls.

I'm not adding a local alias or a new helper, because the service's own constant is what the other callers are moving to. Behaviour should not change as long as the constant equals 1. That equality is worth one check. A test should store a value through the setter and read it back through the getter, and confirm it lands in the user scope as before. The ExplorerApplicationPanel search-criteria calls get the same treatment. The toolbar and menu bar use the all-scope constant where they currently pass 0.